The base fragment currently depends on internal and outdated APIs of the base activity and view utilities. Fragments should stop calling the underscore-prefixed subview walker directly and use the public helper, `iterateSubviewTree`, the way the activity does. They should also forward toasts and loading views to the now-generic host activity without type errors. Nullable error strings should be accepted as well. The fragment should keep blocking emoji input in every EditText of its inflated layout. Forwarding should still do nothing when the fragment is detached or hosted elsewhere.

Right now BaseFragment, after inflating its view, walks the tree with `__iterateSubviewTreeImpl`, passing `EditText::class.java` and `NoEmojiTextWatcher::install` as named arguments. That is an internal-looking entry point. BaseActivity is moving to the public `iterateSubviewTree` with a reified type parameter, both for the EditText pass and for destroying WebViews. I'll switch the fragment to `iterateSubviewTree<EditText>(NoEmojiTextWatcher::install)` and update the import. That keeps every caller on one helper and behaves the same: the safe cast on `parentView` still skips the walk when the root isn't a ViewGroup.

BaseActivity is generic, `BaseActivity<PRESENTER: Presenter<*>>`, so the raw `context as? BaseActivity` casts in showToast, showLoadingView and hideLoadingView no longer compile. A star projection, `BaseActivity<*>`, is the right fix. The fragment doesn't care which presenter the activity holds, and the cast still yields null when detached or hosted by a non-BaseActivity, so the "does nothing" contract stays. The String overload of showToast becomes `String?`. That override must match BaseView, so I need to check that BaseView and BaseActivity declare the nullable parameter too. The explicit no-arg `constructor(): super()` is redundant with the primary `Fragment()` supertype call, so I'll drop it.

A test should check three things. Every nested EditText in a fragment's inflated layout gets the no-emoji watcher. Calling showToast with null, or while detached, doesn't crash. A fragment hosted in a BaseActivity still forwards toasts and loading-view calls to it.